The verse search screen (BusquedaVersiculosActivity) does not build against the shared helper code. Some of its imports point at a bare `quran` package while everything else lives in `app.quran`. It also refers to single-purpose dialog and click listeners that the other activities have dropped in favour of shared ones. The screen should import its helpers from `app.quran` and use the same cancel, Pro-purchase and favorites child-click handling as the other activities. Tapping a result, cancelling the search-limit dialog, and accepting or cancelling the Pro offer should all keep working as before.

Right now the activity imports AppConstants, FontSizeHelper, PermissionHelper and VerseRepository from a `quran` package, and everything else from `app.quran`. It also wires in several one-off listeners. ChildClickListener handles taps on the expandable result list. LimitCancelListener is the negative button of the search-limit dialog. SearchProPurchaseListener and SearchCancelListener back the Pro dialog. The other activities are moving to `app.quran` for these helpers and to shared listeners: CancelDialogClickListener for "cancelar" buttons, ProPurchaseListener for the "continuar" purchase button, and FavoritesChildClickListener for child clicks. So this file is left pointing at names and packages that are going away.

The fix is to repoint the four mismatched imports to `app.quran` and swap each per-screen listener for its shared counterpart. Both the limit dialog and the Pro dialog get CancelDialogClickListener as their negative button. LimitPurchaseListener, SearchDialogCancelListener, SearchPopupListener and SearchToastRunnable stay as they are, because they still exist under `app.quran`. I could have kept search-specific wrappers, but the other screens already pass their Activity into the same shared classes, so matching them is simpler.

I still need to check a few things. CancelDialogClickListener's constructor must accept this activity. Its behaviour on cancel must match what LimitCancelListener and SearchCancelListener did; probably they only dismissed the dialog, but I should confirm. Reusing FavoritesChildClickListener on search results is the riskiest swap. It must read the clicked child's Verse from this adapter's data the same way ChildClickListener did, or taps will open the wrong verse. A test should cover three things. A tap on a search result should open the expected verse. The limit dialog's cancel button should only close the dialog. The Pro dialog's continue button should start the purchase flow as it did before.